The gyroscope rotation helper in SensorHandlerGL2 has two modes: it rotates the model matrix either in place or into a separate result matrix. The separate-result mode adds a copy step and a branch that makes the method harder to follow. The wanted outcome is one behaviour: the model matrix is always rotated in place, with the call signature kept so existing callers keep compiling.

Today handleGyroscopeRotation first maps the stored angles to screen axes according to screenRotation. It then picks a target matrix: resultMatrix if it is non-null, otherwise modelMatrix. In the non-null case it copies 16 floats of modelMatrix at offset into resultMatrix before applying the three rotateM calls about x, y and z, each scaled by factor. Supporting both modes is why the method has the conditional copy and the m alias. I want to drop the result mode and always rotate modelMatrix at offset. I keep the fourth parameter, renamed to unused, instead of removing it, so the call sites don't all have to change together. The Javadoc then says the method works in place and that callers pass null for the parameter, which is never read.

The risk is a caller that still passes a real resultMatrix and expects modelMatrix to stay untouched. After this change that caller would silently modify its model matrix instead. Before finishing I still need to check every call site to confirm it passes null. The axis mapping for each screen rotation and the factor scaling do not change. A test should pin down that modelMatrix is rotated at the given offset, that values outside the 16 entries from offset are left alone, and that a non-null fourth argument is neither read nor written.